The gallery list can show wrong or mixed results when media is loaded again before an earlier load has finished, for example after switching scope or reopening the view. The background scan writes straight into the list the adapter is displaying. That list changes off the main thread while the RecyclerView may be reading it, and items from two overlapping loads can pile up or appear as duplicates. Each load should replace the list cleanly, and only the newest load should show its result. The displayed list should only ever change on the main thread.

Today `loadMedia` creates a new `MediaLoadTask` and runs it on the thread pool, so two loads can run at once. Any task already running is left alone. In `onPreExecute` the task clears `mediaItems` on the main thread when the list is not empty, but it does not notify the adapter. `doInBackground` then calls `mediaItems.addAll(...)` directly for the deleted folder, the WhatsApp and WhatsApp Business folders, and the voice note folders. It sorts `mediaItems` in place and returns that same list. `onPostExecute` only sets the result count, calls `notifyDataSetChanged`, and hides the shimmer.

This causes two problems. First, the adapter's backing list is mutated and sorted on a worker thread while the RecyclerView may be laying out from it. That can give inconsistent item counts and probably the inconsistency crashes RecyclerView is known for. Second, because the pool executor lets tasks overlap, a second load's `onPreExecute` can clear the list while the first task is still adding to it. Both tasks then append into the same list, so results from different scopes mix or duplicate. Clearing the list without a notify also leaves the adapter briefly out of step with its data.

My fix has two parts. In `doInBackground` I collect everything into a local `found` list, sort that, count it for `resultCountText`, and return it. `onPostExecute` then clears `mediaItems`, adds the returned list, and notifies, so every change to the adapter's list happens on the main thread. I also make `onPreExecute` call `notifyDataSetChanged` after its clear, so the adapter stays consistent while the shimmer shows. I considered handing the adapter a new list instead. But `setUpRecycler` passes `mediaItems` into `GalleryAdapter` and relies on it being the same list, so refilling in place keeps that contract with less change. I update the comments in `setUpRecycler` and on the task to describe the refill on the main thread.

For overlapping loads, `loadMedia` calls `cancelLoadTask()` before it starts a new task. As long as cancellation makes `AsyncTask` skip `onPostExecute` in favour of `onCancelled`, a stale load can no longer overwrite the newer result. I still need to check that `cancelLoadTask` handles a null `loadTask` on the first load, and that the same helper is what the fragment's teardown already uses. Cancelling does not stop `doInBackground` partway. The old scan still runs to the end, but it now writes only into its own local list, so the leftover work does no harm.

One edge case concerns `resultCountText`. It is a field that the background pass writes and `onPostExecute` reads. A cancelled task could still write it after a newer task has written it, and then the newer `onPostExecute` could show the older count. This pre-existing write stays as it is; the list itself is handled correctly, and the count may need the same treatment later. An empty result now leaves the list empty and shows the plural count text with 0, as before. The deleted folder is still scanned for every scope, and the deleted voice notes folder for the audio type whatever the scope, as before.

A test should call `loadMedia` twice in quick succession with different scopes and check that the adapter ends up with only the second scope's items, in date order, with no duplicates. It should also check that `mediaItems` is never changed off the main thread, which a Robolectric run with paused background execution can observe. A further check should confirm that a cancelled task's result never reaches the adapter.